Taking a photo with the camera goes wrong on newer Android versions. The app hands the camera app a file:// Uri for the photo, and another app may not be given a file:// Uri to write to. Every camera entry point (profile setup, group profile, challenge details, share run, photo screens) should give the camera a Uri it can write to from its own process. The app should still read the photo back from its own file afterwards.

PhotoUtil.getImageUri makes a new .jpg in the app's external Pictures folder and returns it as a file:// Uri. The screens store that in mUri and also put it straight into MediaStore.EXTRA_OUTPUT. ProfileSetupFirst and GroupProfileSetupFirst do the same with Uri.fromFile(mFileTemp). The camera app runs in its own process and cannot write through that Uri. I'd rather not change getImageUri to return a content:// Uri, because mUri and mFileTemp are read back as file paths when the IMAGE_CAMERA result arrives, and startCropImage reads mFileTemp. So I keep the file:// Uri for the app's own use and add a small helper. It turns that Uri into a FileProvider content:// Uri under the "com.vellelin.fileprovider" authority, and only the intent extra uses it.

The provider declaration and its paths XML probably still need a look, so that the Pictures folder and mFileTemp's folder are covered. In GroupProfileSetupFirst, the null case when storage is not mounted stays as it is. FileProvider caches its path strategies in sCache, and each test uses its own folders, so the test host has to clear that cache between runs. The tests should check that EXTRA_OUTPUT has the content scheme. They should write the photo through the ContentResolver, and then check that the screens still go on to the next step.